When a logged-in user opens the personal centre from the main screen and logs out, the main screen they return to still shows them as logged in. It should show the logged-out state again, as it does for a fresh start, so the screen matches the session. A test should cover this return path.

Today the personal-centre button in HyMain calls plain startActivity when userphone is non-empty. The centre clears the session on logout and probably sets a result code, but Android delivers a result only to a caller that started the screen with startActivityForResult. So nothing reaches HyMain, and its currentuser and login_user views keep showing the old state. I could refresh those views on resume from app.loginstaus. But the centre already reports through its result code, and HyMain's result handler probably does the refresh already, so the smallest fix is to start the centre for a result with request code 1. The empty-userphone path that opens Login stays as it is. I still need to check that HyMain's onActivityResult handles request code 1. I also need to check what it does when the user just backs out, since the result code is then likely RESULT_CANCELED and the view should stay logged in.

In the logout test, tapAndOpen probably looks only at plainly started activities, so it won't see this start. Instead I'll click wjpersonalbtn and take the next activity started for a result. I'll assert its requestCode is non-negative, because a negative code means no result is delivered. Then I'll feed the centre's result code back into main and check that currentuser is VISIBLE and login_user is GONE.